The order-screen view props use inconsistent parameter names for the same concepts. The closed-order mini plot, for example, uses currencyPair, plotImage, sellTopValue and buyBottomValue. These names no longer match the unified naming that the views' Props now expose, so the mappers no longer compile. Each mapper should pass the same data under the new names.

In the mapper for Order.Closed.Regular, ClosedOrderMiniPlotView.Props is built with currencyPair, plotImage, sellTopValue, openPrice and buyBottomValue. OrderInformationProps gets iconRes and title. The Props classes have been renamed to neutral, shared vocabulary: instrumentName, image, topValue, middleValue and bottomValue for the plot, and positionIconResource and instrumentName for the information props. Naming the plot values after sell, buy or open price ties a generic view to one meaning. Top, middle and bottom describe only the layout, and the values fed in stay the same.

I only rename the named arguments and keep every value expression as it is, including the EMPTY_VALUE fallback for a null instrumentName. Other mappers need the same treatment: the open-order information props, the edit open and pending order props, the confirm dialog and the property input. A positional `false` argument there should become isLoading. Compilation is the main check. A mapping test should confirm that openPrice lands in middleValue and that the top and bottom calculations are not swapped.